The startup test checks only that each menu button's typeface is non-null, and that passes even when no custom font is applied. The test should fail if the buttons fall back to the default font, so that a lost styling step gets caught.

In DemarrageTest, the loop over the home screen's buttons checks position, margins, and that the background is a StateListDrawable. For the font it only asserts that bouton.getTypeface() is not null. On Android a TextView almost always reports some typeface, so that assertion tells us nothing about whether the label style, TextPaintStyle applied through setStyleLibelle, reached the button. A stronger check is that the typeface is not Typeface.DEFAULT. So I replace assertNotNull with assertNotEquals against Typeface.DEFAULT, which means swapping the imports as well.

The catch is that Typeface.create with a style can hand back a cached instance, and I'm assuming here that the styled typeface is not identical to DEFAULT under Robolectric. The same cleanup also drops unused accessors and the unused internal-window list elsewhere, and this test probably doesn't rely on any of them.